Decoded images come out smaller and blurrier than they should. The sample size is picked as if it divided the pixel count, but it actually divides each side, so large images are subsampled much more than the target size needs. The sample size should match the requested size.

Right now getSampleSize keeps doubling sampleSize while largeSize / sampleSize stays above maxSize. The caller in DecodeTask passes tmpWidth * tmpHeight as largeSize, so it is a pixel count. BitmapFactory's inSampleSize divides width and height, which cuts the pixel count by sampleSize squared. The check is therefore too loose: for 5000 and 1000 it settles on 4 when 2 already lands near the target. I'll test largeSize / (sampleSize * sampleSize) >= maxSize, and update the javadoc example to give 2. At exact equality the loop takes one more step, so that sample size is the one returned. The product cannot overflow because sampleSize stays near the square root of largeSize.

DecodeTask has the same linear loop with count and divider, and it needs the same squared check so the two agree. The first decode there also calls decodeFile on mFilePath, which is probably null for a Uri, so that path needs to reopen the Uri stream. A test should decode a small 400×200 image through its Uri and check the size matches a decode by path.